When a report detour clears the entry/leave flag, the next entry into the relecture screen still re-initialises the relecture indicator services. That detour should skip this re-initialisation too, so the indicator state survives the round trip through the report.

Right now, after the scans are built and the layout index is adjusted via adjustRafaleIndexForLayout, the method sets processEntryLeaveRoutine back to true. It then calls initRelectureService with no condition. The comment about the reset says a report detour, which clears the flag, should skip "only this one entry and the next leave routine". But the flag is never checked before the service init, so coming back from a report rebuilds the indicator services anyway. That probably wipes the bindings to the current salvo and gate cursors that the user had.

I'll guard initRelectureService with the flag. The check has to come before the reset to true, because after the reset it would always pass. The call also has to stay after scan building and layout adjustment, since the services bind to the indicator count and cursors. updateSnapshotNode stays unconditional. A test should cover two cases. A normal entry initialises the services. An entry right after a report detour does not, and the entry after that does again.